The keyed lookup on our linked hash table is called `removeByKey`, but it only finds a node and leaves it linked. Readers keep assuming it deletes entries. Callers then get confused about why code like `HashTable.removeKey` still has to unlink the result afterwards, and why `PolygonFiller` needs a comment explaining that nothing is removed. The method and every call site should carry a name that says it is a lookup, with no change in behaviour.

In this resource table, `findByName`, `findByNameCopy`, `findEntry` and `findByNameShared` each hash the label and call `store.removeByKey(hash)` to get the first candidate. They then walk further candidates with `store.nextMatch(...)` and compare `label`, because different labels can share a hash. Nothing is deleted here, and the callers in other classes rely on that too. `HashTable.removeKey` and `unlinkByKey` pass the result to `unlinkNode`. `TaskEntry.findOrCreateByKey` and the `PolygonFiller` checks treat a non-null result as "already filed". The name is simply wrong about what the method does.

I am choosing a plain rename to `findByKey` across the declaration and all callers. The other options are keeping the old name as a deprecated alias or just adding comments. Both leave the misleading name available, so they miss the point. The rename is mechanical. I must not touch the argument, the cast, or the `nextMatch` continuation, because `nextMatch` probably depends on cursor state that the first lookup sets. Reordering or replacing that call could break iteration over colliding keys. Some callers sit in other files that also change. I still need to look at the table class's declaration and search for any remaining `removeByKey` references, including comments like the one on `TaskEntry.findOrCreateByKey`, so that the old name does not survive anywhere.

Behaviour should be identical, so tests should pin that down. A lookup should return the node and leave it linked, and a second lookup should return it again. Two labels that collide on the same hash should both be found through the `nextMatch` walk. `HashTable.removeKey` should still leave the key absent afterwards.